The search header adapter has to match the header layout's view IDs, which now follow the same naming as the community feed item layouts. Its binding field names no longer line up, which probably breaks the build. The empty-state header must keep working unchanged.

When binding the header, the adapter casts the holder to SearchHeaderViewHolder and uses its binding. In search result mode it shows the "none" image and the result-empty string. Otherwise it hides the image and picks the own-page or other-page empty string by isOwnPage. Then it sets that text on the tip view. It reaches these views as noneImage and tipText. The header layout's IDs are probably now none_iv and tip, so the generated fields are probably noneIv and tip and the old names no longer resolve. The feed view holders are being moved to the same Iv/Tv-style names (tvTitle, ivCoupon, dynamicContentTv, moreMenuIv), so I'll rename the references here to match rather than renaming the layout IDs back.

Only the field names change. The visibility conditions and string choices stay as they are. Other users of SearchHeaderViewHolder's binding still need a look for the old names. A test should check both modes: result mode shows the image with the result-empty text, and non-result mode hides it and picks the string by isOwnPage.